The quick-table-change road map view no longer fits the view-model host contract. The host interface has stopped taking a type parameter, and the road map presenter's members have been renamed, so the view fails to compile. The view should build again against the current API. Its behaviour should not change: the shuffle label toggles as before, Fantan and Sedie tables leave it alone, and the road is drawn once layout is ready.

Right now the view declares itself as ViewModelHost<RoadMapPresenter>. It subscribes to viewModel.isShuffleVisible, checks viewModel.gameType against Fantan and Sedie, and combines layoutReady with viewModel.getRoadResult(). The host interface no longer takes a generic argument. Other views such as BetView, ChipDefaultSelectView and BelsatorBetView are being moved to the plain ViewModelHost in the same sweep. The presenter side now exposes shuffleState, tableType and a roadResult property. So the cause is API drift, not a logic bug. The smallest fix is to rename the references. I won't add adapters or keep the old names as aliases, because every other host is moving to the same non-generic form.

I keep the subscription logic exactly as it is. The bag is cleared on reattach. The Fantan/Sedie guard still leaves shuffleText untouched whatever value arrives. The true check still shows the label, and the combineLatest still filters on it.first. One point to confirm is that the viewModel declared in this class still has a concrete presenter type once the generic goes away. Otherwise shuffleState and roadResult will not resolve. A test should pin down that the label shows for a true shuffle value, is hidden otherwise, and is ignored for Fantan and Sedie.